Across the app, code that opens and closes bottom sheets calls two methods on `BottomSheetLayout` whose names, `D` and `q`, say nothing about what they do. Lineup screens, rating and ballottaggio screens, and the various pickers and filter sheets all rely on them. Reading a call like `bottomSheet.q()` gives no hint that it closes the sheet. The goal is for every place that shows or dismisses a bottom sheet to use clearly named operations, with unchanged behaviour. This keeps sheet handling readable and less fragile to maintain.

In this activity, bottom sheets are driven by two opaque calls on the `BottomSheetLayout` instance. Each sheet-building method inflates a layout into `bottomSheet`, sets a peek translation (400 or 600 dp, or a computed height for the module grid), and hands the view to `bottomSheet.D(resource)`. Every click handler that should close the sheet calls `bottomSheet.q()`. This covers the formation picker, the vice-allenatore options (recommended lineup and comparator), player explanations, and the player selection sheet. From the context, `D` shows the sheet with that content view and `q` dismisses it. The names themselves convey neither, which makes the lineup flow hard to follow.

The fix is to call the same operations by their descriptive names: `showWithSheetView(view)` wherever a view is placed into the sheet, and `dismissSheet()` wherever it is closed. I want only a rename at the call sites, not a new helper or wrapper in this activity. A wrapper would hide the problem here but leave every other sheet user with the cryptic calls. It would also give the activity a second sheet API to keep in sync. `BottomSheetLayout` probably needs a look to confirm it exposes these names with exactly the same semantics, so that swapping them is behaviour-neutral.

Ordering deserves care. In the vice-allenatore handlers, the sheet is dismissed before the paywall check runs, and that order must stay as it is. In the player selection path, dismissal happens after `updateSaveButton()`, and that stays too. No arguments change: the content view passed in is the same inflated `resource`, so listeners wired onto it after the show call still attach to the visible view. I'm leaving unrelated calls, such as the grid layout manager's orientation setter, as they are. That is outside this task.

The same two calls appear throughout the project. These include `LiveUserRatingActivity`, `BallottaggioActivity`, `BallottaggioCreatorActivity`, and the sheet and picker classes: `TeamPickerSheet`, `SeasonPickerSheet`, `SourcePickerSheet`, `SourcePicker`, `ProvincePicker`, `TeamsTransferPicker`, `PublicLeaguesFilterSheet`, `LeagueDetailSheet`, and `CoachPicker`. They all need the same substitution. Most of them wrap dismissal in try/catch and null checks, and those guards should stay exactly as they are. A project-wide search for `.D(` and `.q()` on bottom-sheet fields should confirm none are missed. I shouldn't rename calls with the same letters on unrelated types.

Tests should confirm that each sheet still appears with its inflated content when opened. They should also confirm it closes when its action fires. For example, choosing a module applies the formation and hides the sheet, and picking a player updates the save button and hides the sheet. Confirming the recommended lineup and comparator actions still dismiss before reaching the paywall branch would guard the ordering.